When a scanned QR login fails, because the portal cannot be reached, returns an error, or sends an answer the app cannot read, the scanner screen stops scanning. The user cannot retry. An unreadable answer also fails silently. Scanning should continue after every failure, and unreadable answers should show an "incorrect data" error.

In the ScannerActivity response handler, a successful answer finishes the activity. Every failure path leaves the activity open, but the scanner is no longer active. I assume the camera preview was paused, or decoding stopped, before the request went out. The non-success branch and the connection-failure branch show an error dialog and stop there. The JSONException branch only prints the stack trace, so the user sees nothing at all. With the view left stopped, the user's only option is to leave the screen.

On each failure path I show a dialog and then call barcodeScannerView.resume() and decodeResult(), so the camera and the decode callback both restart. For the JSONException case the dialog uses R.string.incorrect_data. This matches how the OTP and welcome screens now handle parse failures. The test checks three cases. After "Error 1", after an answer with no learner login, and after the portal is stopped, it checks that the right dialog text appears and that the barcode view still has a camera instance, and in the first two it also checks that KEY_IS_LOGGED_IN stays empty.